Avatars fail to load when no user is stored in preferences, or when the stored user has no head image key. The download attempt fails instead of falling through to a normal download. Avatars should load for any object key in these cases, whether or not a user is cached.

In the view model's avatar download, the cache check compares objectKey with `user?.headImgKey!!`. `AppPrefs.getUser` can return null, and a stored user can have a null head image key. In either case the `!!` throws before any download starts, so the avatar never appears. The comment above the check even records this as expected behaviour. The intent is only a shortcut: a key matching the stored head image key, with a non-empty "AVATAR" preference, is served from the cache.

I'll drop the `!!` and pass the nullable value straight to `TextUtils.equals`, which accepts nulls. A null key then just fails the match and goes down the normal download path. I'll also reword the comment. Guarding with an early return would be wrong, since the download itself doesn't need a user.

A test should clear the stored user and then download a different key, like "other.png", and expect the avatar for that key to show. Related work changes downloadFile so that a failed response deletes the cache file and throws, so no file is left behind for the cache check to serve.